When sending a comment or reply fails because the server returns an unsuccessful response rather than a network error, the request-in-progress state for comments or replies is never reset. Later send attempts may then be treated as still in flight and get blocked or mishandled. Any failed send, whatever the kind of failure, should leave the user free to try again.

In CommentViewModel, each send path subscribes with a success callback and an error callback. The error callback already calls PermissionChecker.getInstance().setRequesting with 2 for replies (info.isReply()) and 1 otherwise, which clears the in-flight flag. The success callback handles two cases. On success it posts events and calls recordSuccess. When the API answers but reports a failure, it only sets sendStatusLiveData to PageStatus.API_ERROR and leaves the requesting flag set. That asymmetry is the bug. There are three such paths: two that branch on reply versus comment, and a third that only deals with type 1.

I'll add the same reset to each API-failure branch, matching the error callback: the reply check in the first two paths and a plain setRequesting(1, false) in the third. I also need to update the comment in the error callback, which claims the flag is cleared only there. I'm keeping the successful path as it is, since I haven't checked whether recordSuccess clears the flag, and that needs a look. A test should make the response report failure for both a reply and a comment. It should then assert that the matching requesting flag is false and that API_ERROR is emitted.